When the Unbreakable boss is enraged partway through aiming its shot, the aim is never properly ended. It keeps its slowed aiming speed, and its other attacks, such as the quake, stop happening. Enraging mid-aim should cancel the aim cleanly so the fight carries on normally.

While the boss aims, its movement speed attribute drops to 0.8 of base. The cleanup that restores the speed and releases the attack slot probably runs only when the shot actually fires. The enrage, triggered by a hit equal to its current health, switches phase. If that happens mid-aim, the shot never fires, so the slowdown and the busy state are probably left behind and block the other attacks for good. I'd rather end the aim wherever it stops, enrage included, than only on a successful shot. Letting the interrupted shot still fire after enrage would also end the aim, but it would keep the stale aim running into the new phase. I need to check whether other interruptions, such as target loss or death, take the same path.

The test should pin the whole sequence. First, run 11 ticks and confirm the speed is 0.8 times base, within 1e-9, so the aim is on and no shot has fired yet. Then enrage the boss with a hit equal to its health. Then run 200 ticks with the player 6.8 blocks away. At the end, the speed should be back to base, and the player should be at 8 health, which shows the quake came.